The sushi game fragment is written against fragment classes and lifecycle methods with unclear names (a base class n_2, single-letter overrides like y(), A(), G(), I(), a manager type E_2 whose back stack is read through a raw field). The hosting scene and finish listener also carry unclear type and package names. That makes the fragment's lifecycle hard to follow, easy to break, and out of step with the other game fragments being moved to the standard AndroidX Fragment API. The fragment should read as an ordinary AndroidX fragment, with creation, save/restore, pause/resume and dismissal logic unchanged.

Right now SushiGameFragment extends n_2 and overrides y, A, B, G, H, I and J. From what each body does, y inflates the layout and wires SushiGameView, so it is onCreateView. A detaches the view's listener and drops its callbacks before calling super, so it is onDestroyView. B clears scene, which fits onDetach. G finishes a deferred showOnStack, so it is onResume. H fills the "game_state" bundle, so it is onSaveInstanceState. I resumes a paused game unless the state is 5, which is onStart. J pauses, which is onStop. The existing comment already points at I() as the place where deadlines shift by the paused time, and that confirms the mapping.

The cause is naming, not behaviour. Every override name, the manager type, the transaction type and the back stack access (fm.d, ((a_2) ...).i, fm.O(), t(), p().K()) are unclear, so nobody can tell from the code which lifecycle step runs when. I want to extend Fragment directly and override the real callbacks. Then the existing comments about pausing after create and resuming in onStart line up with names a reader already knows. The neighbouring fragments (PetFragment, IcecreamTruckFragment, ListCookFragment) are getting the same treatment, so this one should match them.

In showOnStack I could keep reading the back stack list through a field and building the transaction by hand, as the code does now. The public API covers every step. isAdded() replaces t(), getParentFragmentManager().isStateSaved() replaces p().K(), getBackStackEntryCount() and getBackStackEntryAt(n - 1).getName() replace the raw list and cast, popBackStack() replaces O(), and beginTransaction().remove(this).commit() replaces the hand-built transaction. The old call passes false to e(), and elsewhere e(true) maps to commitAllowingStateLoss, so plain commit() is the matching choice here. That stays correct because the branch only runs when the state is not saved. The name check against "SushiGameFragment" and the pendingShow deferral stay exactly as they are.

The same cleanup covers the rest of the file. S5 becomes HelpRewardHandler, GameOverListener moves to the listeners package, and I add a static newInstance() so callers such as CommonUtil no longer construct the fragment directly. It takes no arguments, because the game restores itself from the saved bundle. In onDestroyView the view's lists are cleared through their real names, items and answers, which hold the moving dishes and pending answers. SushiGameView needs the matching field renames, and the GameOverListener and HelpRewardHandler moves need checking across their other users.

There are a few edge cases. onSaveInstanceState returns early when gameView is null, and that has to survive so a save after onDestroyView does not crash. onStop pauses before super.onStop(), and onDestroyView tears down before super.onDestroyView(), so I keep both orders. onStart must still skip a view in state 5 (STOPPED). showOnStack called while the state is saved must only set pendingShow, and the following onResume must run it.

Tests should pin down these behaviours. A save followed by recreation should restore the game and leave it paused until onStart. Calling showOnStack after the state is saved should defer the dismissal, and onResume should then complete it. When the top back stack entry is named "SushiGameFragment", showOnStack should pop it. When it is not, showOnStack should remove the fragment in its own transaction. After onDestroyView, a queued frame tick or finish event should not reach the fragment.